TemplateDescriptor builds its tag, referenced-id and extra-id lists through an opaque ImmutableList.u call, which is unclear to readers. The calls should use the readable Guava name, matching the rest of the codebase, while keeping the same null-to-empty-list behavior.

Right now the TemplateDescriptor constructor takes three collections: tags, referencedIds and extraIds. For each one, a null input becomes Collections.emptyList(). A non-null input is passed through ImmutableList.u. The name u says nothing about what the call does. Other classes use the same form, and their comments describe it as copying into an immutable list, so u probably means copyOf. I am switching it to ImmutableList.copyOf so the intent is readable. I am not touching the null checks or Collections.emptyList().

The same rename is going through the other classes too, such as TemplateEntry, ReferenceRecord and PatternTemplate, so the codebase stays consistent. Behavior should not change. One caveat: copyOf rejects null elements. Before relying on that I should confirm u did the same. A test should pin down three things. A null argument gives an empty list. A non-null list is copied, so later changes to the caller's list do not show up in the descriptor. The stored list rejects modification.